The message dialog activity installs a process-wide uncaught-exception handler that shows a toast, forwards to the earlier handler, and kills the process. It has three problems. If there was no earlier handler, the forwarding call itself throws. If the toast cannot be shown, the forwarding and the kill never happen. The handler also stays installed, holding onto the activity, after the activity is destroyed. Crash handling should stay reliable in these cases and should stop applying once the activity has gone away.

In onCreate the activity reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs an anonymous handler. That handler calls Toast.makeText(...).show(), then defaultHandler.uncaughtException, then killProcess.

There are two fragility points. First, defaultHandler can be null, and then the forwarding call throws a NullPointerException inside the crash path. Second, the toast can throw. The crashing thread may have no Looper, or the context may be in a bad state. If it throws, nothing after it runs, so the crash reporter is skipped and the process is never killed.

I'll wrap the toast in a try/catch for RuntimeException and guard the forward with a null check. That way the kill always runs, and forwarding runs whenever there is an earlier handler.

The anonymous class also captures the activity, since it calls getApplicationContext() on it. It is never uninstalled, so every instance of the activity leaks and adds its own layer to the chain.

I'll keep two fields: previousHandler, the handler that existed before, and crashHandler, the one I installed. In onDestroy I restore previousHandler only if the current default is still crashHandler. Something else may have replaced the default since, and resetting blindly would clobber that newer handler. That identity check is the main reason to store crashHandler rather than simply restoring on every destroy.

This isn't a perfect unwind for nested instances that are destroyed out of order, but the guard avoids harm. I still need to check whether anything else in the project sets a default handler.

Tests should pin down three things:
- With a null prior handler, the crash path doesn't throw before killProcess.
- A failing toast still forwards the crash.
- After onDestroy, the default handler is the prior one, unless something else replaced it in the meantime, in which case it is left alone.